In ChatVoiceView, the handler that opens the chat menu declares a local String named speakerOn that hides the boolean field of the same name. This is confusing enough to need an explanatory comment. Rename the local so the label and the flag read clearly, with no change in behavior.

When the message list is not empty and playingItemId is null, the handler updates the speakerOn field from am.getMode() if am is not null. It then builds a label string, play_mode_call when the field is true and play_mode_normal otherwise, and passes it to the ChatDialog constructor. The local is also called speakerOn. That shadows the field, so the code after that declaration has to write ChatVoiceView.this.speakerOn, and a comment exists partly to explain this. A later edit could easily read the String where the boolean was meant.

I'll rename the local to playModeLabel and pass that to ChatDialog. I'll also trim the comment so it only explains how the label is chosen. I'm keeping the explicit ChatVoiceView.this qualifier on the field, which is harmless. Renaming the field instead would touch other uses across the class, so renaming the local keeps the change small. Nothing else needs to change. A test, if added, should check that the dialog receives play_mode_call while the speaker is on and play_mode_normal otherwise.